Login currently goes through an API helper whose name, `UserApi.a`, says nothing about what it does. The register button still opens the old registration screen. Login should use a clearly named API call, and every registration entry point should lead to the same new screen.

Right now the background task in `LoginActivity` calls `UserApi.a(...)` with account, userType, password, id and type. The name is unclear, and it stands out now that `UserApi` is getting descriptive methods such as `login` and `bindAccount`. I am moving the call to `UserApi.login` and keeping the same arguments. Those arguments still need a check. `login` names its parameters phone, isAuto, password, registrationId and referrer, while `bindAccount` takes usertype, openid and openidtype, which look closer to userType, id and type. Before relying on the new call, I want to confirm which endpoint this screen should really hit.

The register click handler still starts `RegisterActivity`. `BindAccountActivity` and `BindAccountHomeActivity` are switching to `Register_NewActivity`, so login should switch too, or users will reach different flows depending on where they start. I keep the bundle keys (`INTENT_KEY_BOOLEAN`, `INTENT_KEY_USERTYPE`) and request code 1000 as they are. The new activity probably needs to read those keys. A test should check that the register button launches `Register_NewActivity` with the customer/other usertype of 10 or 20.